Several camera-screen behaviours in VECameraActivity cannot be reached from outside the class. These are fading the controls, confirming exit, and updating the recording animations. Other code, probably tests or collaborating classes, needs to call them directly so this logic can be exercised and checked on its own.

Right now setControlsAlpha is a private member of VECameraActivity. It animates the alpha of lottieStartRecord and other controls. confirmExit and updateRecordingAnimations are private functions on what looks like a companion or nested object, and each takes the activity as a parameter. confirmExit logs a CameraCloseEvent with the caching profile id and decides whether a confirmation is needed. updateRecordingAnimations ignores taps while record or timer animations run or no recording time is left. Because all three are private, nothing outside can drive them. The smallest fix is to drop the private modifier so they get Kotlin's default public visibility. Their bodies and signatures stay the same.

I could use internal, or @VisibleForTesting, instead. But the other files changing alongside probably call these from elsewhere, so plain public is simplest. Those callers still need a look. A test should pin down two things. First, confirmExit logs the close event. Second, updateRecordingAnimations does nothing when an animation is already running.